Several Robolectric tests (cleanup, area map, spot finish) begin with the same five-step setup. Each one creates a phone driver, grants fine location permission, fakes a Play Services location, logs in and idles. This copy-pasted boilerplate hides what each test is really about and has to be edited in every test whenever login or location setup changes. Each test should get a logged-in phone at a given location with a single call.

Right now every spot-related test calls AppDriver.onPhone(), grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), calls PlayServices.setLocation with its own coordinates, calls phone.loggedIn() and then phone.idle(2000). Only the latitude and longitude differ between tests: 52.525/13.395 here and 52.5295/13.4005 in the area map and spot finish tests. I'll pull this into SpotDriver.loggedIn(lat, lng), which returns the AppDriver. Where a test needs the main Activity, it reads phone.current instead of the return value of loggedIn(). I probably need to check that current points to the main activity once the helper's idle step is done. Parameterising by coordinates matters because each test taps spots that depend on where the phone is.

The helper has to keep the exact order: permission granted before login, location set before the app asks for it, and the 2000 ms idle afterwards. Otherwise the list of spots may not be loaded in time. After the move, the Manifest and RuntimeEnvironment imports become unused. So does the shadowOf import wherever nothing else uses it. In this file shadowOf stays because other code still uses it. The tests themselves pin the behaviour: they should pass unchanged, tapping "Parcel station check Mitte" and the other spot titles just as before.